Flows written against the 1.0 schema name operators in lowercase, and the compiler upper-cases those names before matching them. Under a Turkish default locale, "import" no longer matches "IMPORT", so valid flows fail to compile. Operator matching should work the same in every default locale.

MFlow walks the operator nodes and normalizes each name with op.getNodeName().toUpperCase() so the match is case-agnostic, then compares it against constants like "METADATA". The no-argument toUpperCase uses the JVM default locale. In tr_TR, a dotless/dotted i rule turns "i" into "İ", so "import" becomes "İMPORT" and never equals "IMPORT". The 1.0 schema doesn't fix operator case, so lowercase names are legitimate input. Passing Locale.ROOT pins the conversion to locale-neutral rules. I'll keep the upper-casing rather than switch to equalsIgnoreCase at each comparison, because opName is probably compared in many places below and a single normalization point is simpler. Other toUpperCase/toLowerCase calls in the compiler probably deserve a look too.

For the test in MFlowTest I'll reuse import-extract.xml, downgrade it to 1.0, and lowercase "IMPORT". Then I'll set the default locale to tr_TR, run the flow, and assert the output matches the 2.0 run. The original locale gets restored in a finally block so other tests aren't affected.